The location ticker and the helpers around it still call into the location, logging and context APIs through one-letter names such as `StaticContext.a()`, `LocationLog.a(...)` and `LocationManager.a().d()`. Its listener callbacks are also plain `a(...)` overloads. Nobody reading the ticker can tell which call checks permission and which one starts a request. The ticker should use the same descriptive API as the rest of the app, including the `onLocationChange` and `onLocationFailed` listener callbacks, so it reads clearly and builds against the renamed interfaces. Its behaviour must not change.

The ticker listens for the `com.taobao.trip.foreground` local broadcast and calls `requestIfExpired()` when the app leaves the background. It records a success or failure through `recordResult` from its two listener overrides. It asks for a location only when the manager reports permission. Every one of those steps goes through an opaque name: `a()` for the context, `a(tag, msg)` for the log, `a()` then `d()` and `a(this)` on the manager, and two `a(...)` overloads for the `LocationChangeListener` callbacks. The Flutter plugin's anonymous listener already overrides `onLocationChange`. So the ticker's `a(LocationVO)` override is probably out of step with the interface as other code now uses it.

I am doing a straight rename and not wrapping the old names behind new ones. The other call sites move to `getInstance()`, `getContext()`, `checkLocationPermission()` and `requestLocation(...)` as well. Keeping aliases would leave two vocabularies in place. The plugin reaches the manager through `k()` while this file uses `a()`, and both become `getInstance()`. That probably means the letters differed only by call site, but it deserves a check that the two really are the same singleton accessor. I am leaving the `ipc$dispatch` descriptor strings such as `"a.(Lfliggyx/android/location/LocationVO;)V"` untouched. Whether they need to follow the new method names is something I still need to look into, rather than assume.

Each replacement has to keep the same behaviour. The permission check still guards the request, and the ticker still passes itself as the listener. A success still records true, a failure still records false, and the foreground broadcast still triggers `requestIfExpired()`. A test should pin exactly that. It should show that no request happens when `checkLocationPermission()` is false, and that each callback records the right result. At minimum, the ticker has to compile against the renamed `LocationChangeListener`.